The web page bridge's recordEvent call logs AppsFlyer analytics events for whatever page the embedded web view has loaded, including outside sites reached through links. Only the app's own pages should be able to record events this way. Calls from any other page should be ignored, so the analytics data reflects only the app's own pages.

Right now recordEvent parses the JSON param into a map and passes it straight to AppsFlyerLib.logEvent, as long as param is not null. It never checks which page made the call. I want to gate it on the web view's current address. ComWebView gets an isAppPage(url) helper that accepts https on the web home's host or the storefront's host. But WebView.getUrl() has to be read on the main thread, and JavascriptInterface methods run on a background thread. So I wrap the whole body in handler.post and do both the check and the logging in there. That handler is probably tied to the main looper, which still needs a check.

Checking inside the posted runnable also means the address is read when the work runs, not when the call arrived. An event queued just before the view moves to another site gets dropped. A null or empty URL fails isAppPage, and a null param is still ignored. JSON errors are still only printed. A test should cover both sides: an event from a storefront page reaches logEvent, and one sent while an outside page is loaded does not.